Tapping a downloaded book on the collection shelf doesn't open it. For contents with a defined format, the viewer can't find the downloaded file, so the reader never starts. Downloaded books should open normally, as UNDEFINED contents already do.

When it opens contents, the viewer loads the DownloadEntry by contents id. For any format other than ContentFormat.UNDEFINED, it sets the file name to the entry's file id and puts entry.getFileLength() into contentsLength2. UNDEFINED contents use the stored path and getContentLength(). The downloaded file for a defined format is probably named by its version, a dated file name, and not by its byte length. So the length value never matches, the file isn't found, and the viewer's worker never starts. I'll use entry.getContentsVersion() in that branch and leave the UNDEFINED branch alone, since that path already works. I'll also update the comment, which still says "file length".

The openers also read the save location from the entry's last-sync-time field. So BookShelfDao should fill that field from save_location_path when it builds the entry. I still need to check that DrmLicenseManager reads it the same way. In CollectionShelfTest, after awaitDownloaded, the test should click the first grid item and assert that activity.getReaderContents() is non-null. That proves a downloaded book is found and opened.